The JS audio-compose bridge can leave the page hanging or take down the app. If a file download fails or is cancelled, the app throws from inside the download listener and the page never gets a reply. If nothing needs downloading, nothing is composed and no reply is sent at all. A failure to parse a message can also send an error to a callback left over from an earlier request. Every request that names a callback should get a result, or a {"status":"1","msg":...} failure, on its own callback.

Today `run()` parses the message and stores the callback name in the `callback` field before calling `prepareAudioFiles`. The catch block sends the failure reply only if `callback != null`. Because that is a field, a message that fails before its own "callback" is read can still find a non-null value from an earlier call and reply there. I am keeping a local `cb` that is set only when this message's callback is read, and the catch uses that. The field is still assigned, because the asynchronous download listeners need it later. That keeps the rule in the comment true: no reply until the callback name is known.

In `prepareAudioFiles`, the download listener's `onFailed` and `onCancel` throw `NullPointerException`. They run asynchronously, well outside the try/catch in `run()`, so the exception is never turned into a reply and probably crashes whatever thread the download library uses. Both should send the failure shape directly, with "音频下载失败" and "已取消" as the messages.

The other gap is when the download branch is not taken. There is no else, so the request does nothing. I am adding a branch that composes straight away from `target`. It builds `AudioFragment`s from each `JSAudioFragment`'s `mFile`, `mPosition` and `mDuration`, and builds a destination under the sound dir from a timestamp plus the back-mp3 URL's file name. Then it calls the existing `composeAudio`, which probably already sends the success reply. I need to check that `target`'s fields really hold usable local paths in this case, and that the download-success path builds its destination the same way. Otherwise the two paths will behave differently.

Tests should cover these cases. A failed download and a cancelled download each reply with status "1" and the matching msg, and nothing is thrown. A bean with nothing to download still reaches `composeAudio`. A malformed message sent after a good one gets no reply, rather than one on the old callback.